The work-log callback imports its call, callback, response and body types from packages named ic and id, and reads the response body through a method named a(). Wire it to the real Retrofit and OkHttp types so it compiles against the project's networking stack, like the other callbacks.

WorkLogEventCallback implements d_2<f0_2>. It logs whatever response.a() returns in onResponse and then always calls logListener.onSuccess(). Those short names point at packages ic and id that are probably not real dependencies, so it is unclear what they are. They correspond to Retrofit's Call, Callback and Response and to OkHttp's ResponseBody. The sibling callbacks, LogEventCallback, LogEventNewCallback and DownloadFileCallback, are moving to the same imports in the same pass, so the pattern has to match across them.

I import the real types under the existing short names with `as` aliases. That keeps the class header and method signatures unchanged and limits the edit to the imports and the body accessor, a() becoming body(). Nothing else in behaviour changes: onSuccess still fires on every onResponse regardless of the body, and the comment should name body() too. A check should confirm the file compiles, the log reads the body, and the listener is still notified on any response.